The row components subclass RowComponent from com.norvofen.library.multirow. They override methods named bind and buildViewHolder, and those names no longer match the base class. Every component in the app, RaviOnlineConsultantRowComponent included, needs to override the hooks under the names the library now declares, so the project builds again and rows keep rendering.

Today RaviOnlineConsultantRowComponent overrides bind(viewHolder) and buildViewHolder(layoutId, parent). The base RowComponent probably declares these hooks as bindViewHolder and createViewHolder now, so the old overrides no longer line up with anything and the build fails. Every component that extends RowComponent needs the same rename. That includes the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent and TitleWinnerRowComponent, plus other subclasses that I still need to check.

I'm only renaming, and the signatures stay as they are. In this component the body still inflates RaviOnlineConsultantViewHolder, and binding still does nothing when item is null, so recycled views keep their old content. I'm not touching that behaviour here. I'll search for any subclass I've missed and for callers that used the old names directly. A rendering test should confirm that a non-null item still reaches bindView with the listener and callButtonColor.